The main menu can get stuck waiting for its scenes. If the menu textures are already on the hardware but the help scene's are not, `AllScenesLoaded` keeps returning false even after the help textures finish loading. The menu should be reported ready on the first pass where everything is loaded.

`AllScenesLoaded` walks `MenuScene.myTextures` and then `helpScene.myTextures`. It bumps each scene's `myTextureCount` for every loaded texture and resets a count to 0 when it meets an unloaded one. The help loop resets only `helpScene.myTextureCount`. `MenuScene.myTextureCount` has already been raised during that same pass, so it keeps growing on every retry. Once it passes the texture list size, the equality check below can never hold, even after the help textures load.

The fix is for the first unloaded texture to reset the counts of every scene read so far, not just its own. I'll add a `MenuScene.myTextureCount` reset in the help branch and reword the comment to match. I'm leaving alone the fact that counts are never reset on success, so later calls still return false as the comment describes. I could reset both counts at the top of the method instead, but that would change how later calls behave. The per-branch reset also matches how the other activities' `AllScenesLoaded` methods are being brought into line. A test should cover two calls. In the first, the menu textures are loaded and a help texture is not, so the call returns false. In the second, everything is loaded, and the call must return true.